The accommodation booking-details component declares its callbacks, its mutable state and its coroutine scope with short, unclear type names such as xg.a_2, n_2, o_2, k_2, a1_2 and b0_2. Nobody reading the class can tell what each of the nine constructor arguments is meant to be. The callbacks and state should be typed with the standard Kotlin function, Compose state and coroutine scope types, matching the rest of the feature code, so the class is readable and callers are easier to check. Its behaviour must not change.

The class only stores what it is given. It holds nine references and has no logic. The trouble is the signatures. The zero-, one-, two- and three-argument callbacks are typed as xg.a_2, k_2, n_2 and o_2, the state arguments as a1_2, and the scope as b0_2. Another feature class I'm touching maps the same xg names to Function0 through Function3. So I'll type action, unaryAction, binaryAction and ternaryAction as Function0, Function1, Function2 and Function3, the two state parameters as Compose's MutableState, and scope as kotlinx.coroutines.CoroutineScope. The class Javadoc also needs to say MutableState in place of a1_2.

I'm leaving y0_2 for materialState alone, and also the p2_2 type on the state field. The doc comment already says the parameter is declared one way and the field kept another. Assigning a MutableState into a p2_2 field has to keep compiling. That works only if MutableState is assignable to p2_2, which I expect because p2_2 is probably Compose's read-only State. I still need to check that before building. Renaming the unclear names that stay is a separate job.

One edge case is worth guarding. state and mutableState share the same parameter type, and several callers of sibling classes also pass many arguments of the same type. Only position decides which field receives which value, so changing types cannot catch a swapped call. The constructor call sites still need a check that they pass the real Kotlin types in the same order. A test should build the component with distinct instances and assert that each field, state and mutableState above all, holds the argument from its position.